The registration screen no longer builds against the shared helper classes. Those helpers have been consolidated: the event bus lives in a different package, and the validation, click-throttling, hashing and activity-stack utilities now expose one set of method names instead of the older, inconsistent ones. The register fragment still calls the old names, so it fails to compile and blocks the app build. It should compile again and behave as before. That means the same checks and toasts, the same password hashing, the same events posted after a successful registration, and the same closing of open screens.

Right now the fragment imports EventBus from the bus package. It validates input with ValidateUtils.checkMoblie, checkUserName, checkCode and checkPw, guards the submit button with ClickUtils.isFastClick, and hashes the password with ApiRequests2.stringToSHA1. After a successful registration it posts three BusObj events and calls AppManager.getInstance().clearActivities() before finishing the activity. Other callers used their own variants for the same things. SwitchAccountActivity called finishAllActivities, isValidMobile and isValidUsername. UserManager called finishAllActivity. The helpers have been unified, and these old names no longer resolve.

The fix is to point every call at the consolidated API and leave the logic alone. EventBus now comes from com.welnenex.ks.click. Mobile checks use isMobileNumber, in both places they occur plus the recommender field. The user name uses isValidNickname, the password uses isValidPassword, the double-tap guard uses ClickUtils.isDoubleClick, hashing uses ApiRequests2.hashString, and closing the stack uses AppManager.finishAll. I am not adding local wrappers or keeping aliases for the old names. The same renames are being applied in SwitchAccountActivity, LoginFragment and UserManager, and one name per operation is the point of the exercise. The call to EventBus.getInstance() stays as it is, but I still need to confirm the relocated class provides it.

The renamed methods are meant to be the same operations, but a rename can hide a change in behaviour, so I want to check each one. The verification code will now go through isPostalCode. I need to confirm its pattern accepts the codes the server actually sends, since a mismatch would reject every registration. isValidPassword should keep the 6–12 letters-or-digits rule, because the toast still promises that. The fragment keeps its own explicit space check before calling it. hashString must produce the same digest as before, or newly registered passwords will not match at login. isDoubleClick needs the same time window, and the recommender field must still be allowed to be empty.

Tests should fix these points. The user name, mobile, code and password checks should accept and reject the same sample inputs as before, including the password length bounds and the empty recommender. hashString should match the known digest for a fixed input. A successful registration should still post events 10010, 1035 and 10001 and then close all activities.